The boolean first parameter of the `_validate` methods on the execution-plan node classes has a different name in almost every class: `hasFailed`, `isRef`, `raiseError`, `withNestedValidation`. In every case it does the same thing. It decides whether nested values get validated. Names like `hasFailed` or `raiseError` suggest something unrelated, which misleads anyone reading or changing these methods, the comments included. One consistent name that says what the flag controls is wanted across these classes. Behaviour must stay exactly as it is.

Each of these `_validate` methods first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and sets that state before it does anything else. Only then, if its boolean argument is true, does it walk the nested values through the getters and pass the same boolean down. The getters include `_resultSizeRange`, `_implementation`, `_executionNodes`, `_resultType` and `_requiredVariableInputs`. The FunctionParametersValidationNode class also walks `_functionParameters` and `_parameterValidationContext`. So the flag means only "go into the children". It does not mean failure, a reference, or raising an error. Yet in this class it is called `hasFailed`, and elsewhere `isRef`, `raiseError` and `withNestedValidation`. The comments repeat those names, so they read oddly, for example "visited only when hasFailed is true".

I'm renaming the parameter to `goDeep` in each class and updating every use: the `if` guard, each recursive `_validate` call, and the comments that name it. I'm not changing the signature's type or position, or how the compile state is handled. Java overriding depends only on parameter types, so `@Override` stays valid and callers are unaffected. Where a comment describes the flag by meaning and not by name, I'll leave it alone. The SequenceExecutionNode comment "Children are validated only when errors are to be raised" is one of these. It is still wrong about the meaning, but fixing it is outside a pure rename. I might add a note that it could be reworded.

There is one behaviour I must keep exactly and not touch. The state is set even when `goDeep` is false, so a later call with true on the same instance does nothing. The comments already describe this. I won't restructure it here, because that would change semantics. The same goes for the cycle guard: setting the flag before recursing stops the method from looping forever on cyclic `executionNodes`. The rename must not move the `addCompileState` call.

Other node classes with the same pattern probably need the same rename, and I should search for every `_validate(boolean` override so nothing is missed. If these classes come from a template, that template needs the same name. No new tests are strictly needed, since behaviour does not change. Existing tests should still pass. A useful check is that a cyclic node graph validated with `goDeep` true still terminates, and that each nested object is validated once.